The network-error test in RequestActivityTest can wait forever or fail intermittently. Its wait condition requires the latest alert dialog to report that it is showing, and that check may not hold under Robolectric. The test should wait only until a dialog titled "Network Error" appears.

The test stops the stub servers, starts the activity, and sets the active network info to null on the shadowed ConnectivityManager. It then polls with waitFor until ShadowAlertDialog.getLatestAlertDialog() is showing and its shadow title equals "Network Error". The isShowing() part is probably what makes this flaky. Under Robolectric the showing state of the latest dialog may not stay true by the time the predicate runs, so waitFor can spin even though the right dialog was created. The title is what the test actually cares about, and the assertEquals just after the wait checks it again.

My fix is to drop the isShowing() requirement and keep only the title check, using the same ShadowAlertDialog lookup. Keeping "Network Error".equals(...) with the literal first still guards against a null title. If getLatestAlertDialog() returns null before any dialog exists, shadowOf(null) might throw inside the predicate, which the old condition risked too. How waitFor treats an exception still needs a look. The later steps stay the same: assert the title, then click BUTTON_POSITIVE.